The banner ad attacher is still tied to an in-house ad wrapper and a compat activity type, so it cannot be used with the Google Mobile Ads SDK. It should act as a standard ads listener, so banner load failures reach it through the normal SDK callback and it can be built from any plain Android activity.

At present AdBannerAttacher extends AdCallback from the adsdk package and overrides onAdFailed(LoadFailure). Its constructor takes a compat HostActivity. When a load fails, it switches on adType: case 0 casts target to MainActivity, and the other cases handle the other screens, with some forwarding the error to their target. Since we are moving banners onto Google Mobile Ads, an AdView will only accept a com.google.android.gms.ads.AdListener. The old callback would never be called, so the fallback that keeps the screen usable on failure would be lost.

I will make the class extend AdListener and rename the override to onAdFailedToLoad(LoadAdError). I keep the per-adType switch as it is, because each branch still casts target, and those casts keep working with the new base class. The constructor will take android.app.Activity. It still does no null check, and adType must still match the runtime class of target. Callers that build the attacher and set it on an AdView need to move too, and so does anything that forwards LoadFailure to the screens, which probably has to take LoadAdError now. A test should confirm that onAdFailedToLoad sends each adType to the right target.